Theme application across the controls passes bare integers like 1, 2, 4 and 8 as section masks (font, borders, background, bounds). Readers must rely on scattered comments to know what each bit means. The code should show which theme section is requested by name, so that masks are readable and consistent everywhere.

In GxGaugeField, the one-argument applyTheme calls applyTheme(aClass, 1), and the two-argument version tests (applyFlags&1)==1 before setting up mGaugeFont. A comment explains that bit 1 means font. The same magic numbers appear in StarRatingField, GxComboField, GxDatePicker, GxEditTextMail, GxPasswordEditField and others, with comments that don't quite agree ("appearance", "text only", "color and font"). I'm putting named bit constants on IGxThemeField, the interface every themed control already implements, and replacing the literals with them. The values stay the same, so behaviour doesn't change.

The gauge applies its line color outside the font check, so that stays unconditional. Combined masks like 14 in GxBreakByControl and the date/hour picker still need a look, since they aren't rewritten here. Builder classes such as GxGroupBuilder need the interface import. A test should confirm that the default applyTheme still applies the font, and that a mask without the font bit leaves mGaugeFont untouched.